Several date methods in CalendarTool, including getDaysMap, getExtendWeekMap, getWeekName and getIntervalDays, are meant to reject a date that has none of the separators '-', '.' or '/'. In practice they reject almost nothing, so values like "20240301" or "" go on to be parsed as if they were real dates. getIntervalDays should return 0 for such input, and the other methods should return null. getIntervalDays also comes out one day short when the range crosses a daylight-saving change: in New York, 2024-03-01 to 2024-03-31 should be 30 days.

Every method here starts with the same guard: null, or indexOf("-") != -1 && indexOf(".") != -1 && indexOf("/") != -1. Because && binds tighter than ||, the second half is true only when the string contains all three separators at once. Real dates never do, so the guard lets everything except null through. The comment in getIntervalDays only promises the null case, but the other checks show what was meant: a date with no usable separator should be refused. That means flipping each test to == -1, so the string is rejected when none of the three separators appears. The precedence then works as intended, giving null or "no separator at all".

The same bad guard appears in getDaysMap, getExtendWeekMap, getWeekName, the method that builds startdate/enddate, and the one with tmp/tmp2. I'll fix all of them together, since fixing only getIntervalDays would leave the others inconsistent. The empty string is worth checking: it has no separators, so the fixed guard catches it, and getIntervalDays returns 0 before parseDate runs. A string like "2024-03", with a separator but a missing part, still gets through the guard. What happens to it then depends on parseDate. HtmlUtils.parseDate is being made tolerant of missing parts, but CalendarTool's own parseDate probably deserves a look too.

The day count is a separate bug. The method builds two GregorianCalendars in the default time zone and subtracts their millisecond values. Across a spring-forward change the gap is 30 days minus one hour, and (intervalMilli/1000)/3600/24 truncates that to 29. One option is to build the calendars in UTC so no DST offset appears, but that changes how the method handles zones. Rounding the quotient with Math.round(intervalMilli / (1000.0 * 3600 * 24)) is smaller and fixes the problem directly. Two midnights always differ by a whole number of days plus or minus an hour at most, so rounding gives the true count in both directions. Negative results still work for the same reason, since the offset is never near half a day. I'll update the comment to say the result is rounded and still negative when the end is earlier. The existing 2004-1-1 to 2004-1-31 example still gives 30.

Tests should pin down several cases. getIntervalDays("20240301", "2024-03-31") should give 0, and so should getIntervalDays("", "2024-03-31"). With the default zone temporarily set to America/New_York, 2024-03-01 to 2024-03-31 should give 30. That test must restore the previous default in a finally block so other tests are unaffected.

Nothing else in the file should change behaviour. Valid dates with any of the three separators pass the guard exactly as before, and the interval for ranges without a DST change is unchanged.